The salaried-income screen no longer lines up with its layout. The fragment still refers to the month label, the two option radio buttons, the variable-income list and the validation message under names that the layout's view binding probably no longer generates, so the module fails to build. The fragment needs to use the layout's current view names again so the app builds. The screen must work exactly as before: the month label and continue text, the option choice and how it is stored, the allowance list, and the error shown when no option is picked.

Right now IncomeSalariedFragment reaches its views through incomeSalariedBinding. updateContinueButton switches on pdActivity.getBackStepCount(). For 1, 2 and 3 it writes "MONTH n" into btnMonth and "GO TO MONTH n+1 DETAILS" into tvContinue. For any other count it uses the continue_to_other_income string. The rbOne listener sets selectedType to 0. The rbTwo listener sets it to 2, as the existing comment says. The recycler rvVariablePayIncome gets a non-scrolling LinearLayoutManager and the allowance adapter, and an empty or null allowance list is replaced with one blank row. Validation checks that neither rbOne nor rbTwo is checked. In that case it shows tvError in red with VISIBLE and returns false. Otherwise it hides tvError in green with GONE. populateFields checks rbOne when the stored selectedType is 0 and rbTwo when it is 2.

The problem is naming, not logic. View binding builds its field names from the layout ids. The layout behind this fragment probably now uses tvMonth, rbOptionOne, rbOptionTwo, rvVariableIncome and tvStatus, so btnMonth, rbOne, rbTwo, rvVariablePayIncome and tvError don't resolve. I'll check the layout XML to confirm each id before I touch the code. The sibling fragments are getting the same treatment: IncomeAssessedFragment moves from single-letter fields like b0, J and q to tvContinue, rbNoOptional and etNoOfWorkingDays, and TallaLixFragment moves to et-prefixed names. So this is one sweep that points fragments at descriptive layout ids.

I could rename the layout ids back to the old names instead. I won't. The other screens in the same sweep are moving toward type-prefixed, readable ids, and reverting one layout would leave it the odd one out. Changing only the Kotlin references also keeps the XML as the single source of truth. The renames are pure reference swaps and add no logic.

I need to watch view types. btnMonth becoming tvMonth suggests the label may now be a TextView rather than a Button. Setting .text works on either, so updateContinueButton is fine. tvStatus goes into AppUtils.updateViewState, so I need to confirm that method's parameter type accepts whatever class tvStatus is. rbOptionOne and rbOptionTwo must still be CompoundButtons for setOnCheckedChangeListener and isChecked to work. rvVariableIncome must still be a RecyclerView.

Behaviour has to stay exactly the same. The second option still stores 2, not 1, and populateFields still checks for 0 and 2. If I swapped the two radio references by mistake, saved leads would reload with the wrong option checked. That mistake would compile cleanly, so I'll map one to one and two to two with care. Beyond these spots, I'll search the rest of the file for remaining uses of the old names, for example in onClick or in the field-population code below. I'll also check whether any other class or test reaches these binding fields.

For tests, the first bar is that the module compiles. After that, a UI or instrumentation check should pin down several things. At back-step 1 the label reads "MONTH 1" and the continue text reads "GO TO MONTH 2 DETAILS". Choosing the second option persists selectedType as 2, and reopening the month re-checks that same option. Validating with neither option selected makes the status view visible and blocks saving, while selecting one hides it. The variable-income list shows one blank row when the stored allowances are null or empty.